The task-list tree node keeps its inbound and outbound transports typed as `pl.com.galmelix.transport.h`. That name says nothing about what the object is, and it makes the node's accessors hard to read and hard to use from other code. The field and its accessors should use a clearly named transport type so the node's API documents itself.

TaskListTreeNode holds two fields, transportOut and transportIn, both typed as pl.com.galmelix.transport.h. Both start as null, and each is exposed through a plain getter and setter. The class adds no logic of its own around these fields. The only problem is the type name: an `h` tells a reader nothing, and everyone who calls getTransportIn or setTransportOut has to spell out that unclear name too. I want a type called Transport in the same package, documented as the task window node's in/out transport. I will switch the two fields and the four accessor signatures over to it. The accessor names and their null defaults stay as they are.

Changing only this file is not enough. Every caller that passes or receives an `h` through these accessors has to move to Transport as well. It probably makes sense to check whether `h` is still referenced anywhere or can be dropped. There is no behaviour to test beyond compiling. A simple round-trip check would pin it down: set a transport, then read the same instance back.